The synchronization delegate still has the lint and IDE warnings that the neighbouring synchronization services are being cleaned of: boxing by hand with Long.valueOf where the compiler already converts the value, and a cast on the list of unit ids that does nothing. These make the occupancy and unit-list freshness checks harder to read. I want the code tidied so it is warning-free and clearer, with exactly the same behaviour for when fetches start and which unit ids go into the intent.

Right now the delegate wraps each timestamp in Long.valueOf before passing it to Util.isOlderThan. That covers the cursor-based check (lastFetch * 1000), the list-timeout check on lastParkingUnitsCheck, and the per-item check on getLastFetchOccupancyInS() * 1000. The wrapping is noise. If isOlderThan takes a Long, autoboxing already does the conversion. If it takes a primitive long, the wrapper is immediately unboxed again. I should confirm the signature, but either way the call with the plain long expression compiles and gives the same result. The multiplication by 1000 is still done in long arithmetic, so the seconds-to-milliseconds conversion stays the same.

When the fetch intent is built, fetchList is cast to ArrayList<Long>. That is probably already its declared type, which would make the cast redundant. I'll check the declaration before I drop the cast. If the variable were typed as a plain List, putExtra would no longer resolve to the Serializable or ArrayList overload the cast was choosing. In that case the declaration would need to become ArrayList<Long> rather than the cast simply going away.

I'm keeping this change mechanical rather than reworking isOlderThan or the timestamp handling. The sibling services are getting similar hygiene work, with named status codes and constants in place of literals, and a change in behaviour does not belong in a cleanup. No new tests should be needed. The existing behaviour to keep is simple: a unit is queued only when it is unprocessed and either its last fetch is older than the timeout or the fetch is user-triggered, and the intent carries that same id list.